The category chip label inside ButtonVariantContent still treats its receiver as the old app.refresh.Store type and asks Navigator for the label. Category data now comes from the places package as a shop category, so the chip should read that type and get its text from the offer composables. That keeps the labels consistent with the rest of the offer UI.

Right now the lambda casts the receiver to Store and passes it, along with the composer, to Navigator.categoryLabel. The result is rendered through I.t0.b using the bodyStyle of the TypeScale read from TextStyles.localTypeScale. The values reaching this receiver are probably now places.ShopCategory instances, so casting them to Store would fail at runtime. I'll swap the import and the cast to ShopCategory and call OfferComposables.categoryLabel instead. The composer handling, the changed-flag checks and the text call all stay as they are. I'm not adding an adapter from ShopCategory back to Store, because that would keep two category models alive for no benefit.

Nothing here checks the receiver for null, and the comments already say that categoryLabel has to deal with a null store. So I still need to confirm that OfferComposables.categoryLabel accepts null the way the Navigator version apparently did. I also need to check that every caller feeding this content now supplies ShopCategory values, and whether Navigator.categoryLabel has any users left. A test should render the chip with a ShopCategory and with null, and check the label text that comes out.